The XMLAO helper class has accumulated dead code: locals that are assigned and never read, a method call whose result is thrown away, and in the document-merge routine several aliases for the same root element. Compiler and IDE warnings flag these, and the aliases make the merge logic harder to follow than it needs to be. Please tidy up both deleteNode overloads and the merge routine so they contain only code that matters. Behaviour must stay exactly the same, since other code depends on these helpers.

Both deleteNode overloads start by copying xmlDocument into a local doc that nothing reads afterwards. The index-based overload also calls nodeList.item(i).getNodeName() as a bare statement at the top of its loop, and the very next condition makes the same call anyway. None of these has a side effect, so dropping them cannot change what the methods return or which node they remove.

The merge routine is more tangled. It already holds orgRootNode and newRootNode as the two document elements. Inside the branch where their names match, it fetches newDocument.getDocumentElement() again into rootNode. It builds orgNodeList from originalDocument.getChildNodes() and never uses it. It also sets lastChildNode to orgRootNode and never reassigns it, so every append through it is really an append to orgRootNode. I will read children straight from newRootNode and append straight to orgRootNode. I am not keeping lastChildNode under a clearer name, because the name suggests a moving target that the code never has. The loop, the non-element import path, the element rebuild and the grandchild import all stay as they are. The nodeList != null check inside the loop is odd, but it affects nothing here, so I leave it alone.

Tests should pin behaviour rather than structure. For merging, two documents with the same root name should end up with the second document's element and non-element children appended, in order, under the first document's root. For deleteNode, a test should remove the nth occurrence of a tag and return it, and return null when there is no match, checked against the current results.